In DataRepository, the string parameter passed to parseSubtitles, fetchData and isDataMissing is named primaryChannelId, and the comments call it that too. It is not always a primary channel ID. It is whatever cache key the caller uses for the request. For example, isDataMissing with type 1003 takes the part before the first '.', as in "42.ts". The misleading name makes callers and maintainers assume the wrong contract. Rename it everywhere in these methods and their comments to something neutral that describes what it really is, and leave behavior unchanged.

Today the same string runs through fetchData into ResponseHandler and ErrorHandler. parseSubtitles uses it as the map key when it stores the parsed list in primarySubtitles or secondarySubtitles. isDataMissing interprets it per type, and for case 1003 it takes the substring before the first '.' as the EPG channel id. The value is really a request-scoped key whose meaning depends on type. Calling it primaryChannelId suggests a fixed domain meaning that does not hold, especially next to a "secondary" subtitle cache keyed by the same argument.

I'll rename the parameter to key in the three methods and rewrite the comments that mention it. The cache comment in parseSubtitles becomes "cached under the request key", and the case-1003 comment refers to "the request key". I considered type-specific names or splitting the methods per type. That would be a larger redesign with behavior risk. A neutral name captures the actual contract, which is an opaque lookup key, without touching logic.

The rename is purely local to parameter names, so behavior does not change. The caching still happens only after the whole JSON array parses. The logging still prints the value under the "addType = " label. The substring logic in case 1003 still assumes a '.' is present. If indexOf returns -1, substring(0, -1) throws, exactly as before. I'm not addressing that here, though it's worth a look separately. The local variable channelId in case 1003 keeps its name, because there it really is a channel id. ResponseHandler and ErrorHandler take the value positionally. Their own parameter names may still say primaryChannelId and probably deserve the same rename for consistency. Nothing forces it, because callers are unaffected by Java parameter names.

A test should pin down that behavior is unchanged. parseSubtitles with a given key stores the list under that exact key in the cache chosen by type. isDataMissing(1003, "42.ts") consults the "42" entry of epgEventsByChannel. fetchData forwards type, key and callback to both handlers unchanged.